Naming in the wallpaper grid code is misleading. WallpaperGrid's list parameter is called `wallpaper`, its "more" callback is called `titleUrl`, and the same singular `wallpaperUrl` name is used for whole URL lists across the click and grid helper classes. Readers mistake lists for single items and callbacks for URLs. Names should describe what each thing actually is, with no change in behaviour.

WallpaperGrid takes `wallpaper: List<String>` and `titleUrl: (List<String>) -> Unit`. It forwards them to WallpaperMoreClickAction as `onMoreClick` and `wallpaperUrl`, and to WallpaperGridContent as `wallpaperUrl`. The list keeps its singular name all the way down through WallpaperGridItemContent, WallpaperDetailNoRippleClickable and WallpaperDetailClickAction, even though each of these passes the whole list together with an index. `titleUrl` is not a URL. It is the "more" click handler, and the call site already labels it `onMoreClick`. I'll rename the list to `wallpapers`/`wallpaperUrls` and the callback to `onMoreClick` everywhere, so the names stay consistent.

While I'm in there, I'll rename WallpaperGridContentFactory to WallpaperGridContentTypeFactory, because it produces content types. I'll also rename the LazyGridScope parameter `lazyVerticalGrid` to `gridScope`. These are only renames. The call sites in WallpaperHomeLazyColumnContent use named arguments, so they have to change too. Anything else that refers to the old names probably needs a look. Behaviour stays the same: the full list and the tapped index still reach `onClick`. A compile check plus an existing click test, if there is one, is enough.